The confirm-order bottom bar binding exposes three of its TextViews as priceText, countText and titleText. Those names do not match what the views are for: they show coupon description, coupon detail and balance. Callers and readers get misled, and this is easy to mix up with same-named fields in other bindings. The fields should be named after what they actually show.

ConfirmBottomBinding holds checkBoxAlt, iconView, container, three plain TextViews and the DinBoldTextView totalText. The three TextViews are named priceText, countText and titleText, generic names of which priceText and countText are also used by TypeMissionBaseBinding. The views themselves carry coupon description, coupon detail and balance. I'll rename them to couponDescText, couponDetailText and balanceText. The constructor parameters keep their existing position, between container and totalText, and I rename them in step. That way a generated subclass that passes views by position keeps its argument order, and only the names change. I'm not reordering anything, because a swapped TextView argument would still compile but bind the wrong view.

Every caller that reads binding.priceText, countText or titleText on this class still needs a look and an update, as does the concrete implementation that calls this constructor. A test should inflate the layout and check that each renamed field points at the view with the matching id. Coupon desc, detail and balance must not be swapped, and totalText must stay unchanged.